The service-order list fragment does not build against the real RxJava, AutoDispose, AndroidX and LocalBroadcastManager libraries. Imports, types and calls use unclear short names that resolve to no public API, so the fragment cannot load, sort, update or delete orders. The screen should compile and keep its behaviour: load orders for community users or providers, show them newest first, replace the list on each refresh, tie subscriptions to the fragment's lifecycle, and use a local "action_refresh" broadcast to reload every page. The same cleanup is under way in the neighbouring fragments.

Right now the fragment is written in names I can't map to anything: a type A for the list result, s for an observable, j for AutoDispose, g and h as functional interfaces, b.g.a.b_2 for what is clearly the local broadcast manager, androidx.core.content.a_2 for a colour lookup, and single-letter methods like a, b, c and h chained together. The intent can be read from the comments and call shape, but none of it compiles against the public APIs. I want each call expressed with the real library name that does what the chain plainly intends, without changing what the screen does.

Most mappings follow from context. A is a single-valued result built from an error, so it becomes Single, and A.a(error) becomes Single.error. s.b(Person::me) wraps a callable, so Observable.fromCallable. The generic a(...) calls that take transformers become compose. The AutoDispose step becomes as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), and the final a becomes subscribe. The no-arg action that stops the spinner is doFinally, and the one that clears the adapter is doOnNext. In the sort helper, the flat-map into per-item streams becomes flatMapObservable with Observable::fromIterable, then sorted with the reversed createdAt comparator, then toList. The broadcast calls map onto getInstance, sendBroadcast, registerReceiver and unregisterReceiver. ContextCompat.getColor and addItemDecoration cover the view setup.

The type boundaries need care. loadServiceorders promises a Single, but the search endpoints probably return Observable from the service interface, so I take firstOrError on each rather than changing the return type and reworking every caller. Likewise update and delete feed compose(RetrofitKt.passthrough()) and the emitter transformer, which I expect work on Observable, so I convert with toObservable first. I'd rather bridge at the call site than touch ApiService's signatures here, since other fragments use the same service. In refresh, the per-person load is a Single inside an Observable chain, so flatMapSingle fits.

Edge cases I need to keep. If a search emits nothing, firstOrError gives NoSuchElementException instead of silently finishing. That reaches the Throwable::printStackTrace handler, and doFinally still clears the refresh indicator. Roles that are neither community user nor provider still get an error and no request. The clear happens in doOnNext, just before addData, so a refresh replaces rows instead of appending. The list must stay newest first, which means the reverseOrder wrapping has to stay around the createdAt comparison. Status update and delete still change local state only inside the subscribe success path, after the server accepts.

Receiver handling keeps the same pairing. refreshReceiver is registered both on the context, for connectivity changes, and with the local broadcast manager for "action_refresh", and onDestroyView undoes both. sendRefreshBroadcast must send the exact "action_refresh" action string the registration listens for. The related fragments (friend list, user, contact) are getting the same rename, and RetrofitKt, RxEmitterFactory and LoadingTransformers still need a look to confirm their transformers take Observable, which my toObservable calls assume.

A test should confirm that refresh yields orders sorted newest first by createdAt, and that a second refresh replaces the adapter data rather than doubling it. It should check that the refreshing flag is cleared on both success and error, and that an unsupported role produces an error without calling the service. It should also verify that sending the refresh broadcast causes a registered fragment to reload, and that after onDestroyView it no longer does.